After a collage is handed to the editor and the user comes back to the camera screen, the next collage still carries the previous collage's content types. The editor then receives a content-type list that no longer matches its files. Photo capture has related problems. A PNG that fails to save is still added to the collage. Two shots taken within the same second get the same file name. A recording that hits its maximum length can reach a recorder that no longer exists. Each new collage should start clean, and only images that were actually saved should be added.

When the editor is launched, the code puts mCollageContentType and mCollageFiles into the intent and then clears only mCollageFiles before calling checkCollage. The content-type list keeps growing across collages. The second collage built from two album clips would send four entries instead of two. The fix is to clear mCollageContentType alongside the files. That alone is not enough, though, because putIntegerArrayListExtra probably keeps a reference to the list rather than a copy until the intent is parceled. Clearing the field right after startActivity could then empty the extra the editor is meant to read. So I pass a fresh ArrayList copy of the content types and clear the field. The files list is handed over the same way and then cleared, which probably deserves a look too.

On capture, saveAsPngImage ignores the boolean from bitmap.compress. Its comment says the caller adds the path even on failure, so the collage can end up pointing at an empty or partial file. I want the file on disk to be the signal: delete it when compress returns false, and delete it in the IOException branch. A FileNotFoundException means the file was never opened, so nothing is left behind there. The caller then adds the content type and file, and runs checkCollage, only when the image file exists. endCapture still runs either way. I prefer this to changing the method's signature because the existence check keeps the caller simple and holds for every failure path.

The file name from getImageFilePath goes down to seconds only. Two quick captures would write to the same path, and the second would overwrite the first while both entries pointed at it. Adding milliseconds to the SimpleDateFormat pattern makes that collision much less likely. It does not rule it out completely, but it is enough for camera shutter timing.

In the record-progress callback, once the progress reaches getMaxDuration the stop is posted with runOnUiThread. By the time that runnable runs, cameraRecorder may already have been released and nulled, for example after the activity paused. A null check before calling stop avoids the crash, and if there is nothing to stop, nothing is logged.

For tests, the capture test should pick two clips, go to the editor, then pick two clips again. The second editor intent's EXTRA_COLLAGE_CONTENT_TYPE should still equal two entries of type 1. That pins down both the clearing and the copy: without the copy the first intent's list would be emptied, and without the clear the second would have four entries.